In QrAccessActivity, the ImageView field that shows the rotating QR codes is named QrCodeView. The capital first letter breaks Java's lowerCamelCase convention for fields and makes it read like a class name. Rename the field to follow convention, with no change in behaviour, in line with the naming cleanup going on across the other activities.

The activity keeps a private ImageView field, QrCodeView. It is assigned in onCreate from findViewById(R.id.ivQrcode) after setContentView. Later, a loop takes bitmaps from qrInfo by sequence, calls setImageBitmap on the field and increments sequence. The capitalised name looks like a type, which misleads anyone reading those call sites. The other fields in the class, such as discoverable, qrInfo and randomBluetoothName, already use lowerCamelCase, so this one is the outlier.

I'll rename it to qrCodeView and update both uses, the assignment in onCreate and the setImageBitmap call. Because the field is private, nothing outside this class can refer to it. I'll still search the project to confirm there are no other references. The layout id ivQrcode stays as it is, since renaming it would also mean editing the XML and it falls outside this cleanup. No test is needed beyond confirming that the project compiles and the QR images still cycle as before.